The Shops tab's "店铺曝光" (shop exposure) page always shows zero remaining exposures, even after the user has bought some. It should show the count the server actually holds, so users can see what their purchases left them with.

Right now ShopsFragment builds the exposure page in its init code and passes a hard-coded 0 as the "surplusnum" argument to ShopExposureFragment. Nothing ever asks the server how many exposures are left, so a purchase through BuyShopExposure never shows up on that page. The fix needs a real source for the number. The API interface has BuyShopExposure but no way to read the balance, so I'll add a GetSurplusExposureNum POST endpoint next to it. It returns BaseObjectBean<CommonIntEntity>, the same shape as the buy call. ReportModel gets a matching no-argument wrapper.

Rather than building the pager eagerly and patching the count later, I'll defer building the pages until the number arrives. The view model fetches it, ShopsFragment observes a surplusNum event, and the fragment passes the value in when it creates the page. The fragment's argument is read once, so deferring is simpler. I still need to check how the fetch behaves on failure, because the pager may never appear if the call fails. A Robolectric test should buy 20 exposures through the model, host ShopsFragment, and wait until tv_surplus reads "剩余曝光次数：20".